The document type screen no longer builds against the current core and screen APIs. The document loader may now report a missing result instead of a list, and the validator interfaces, the localized document-name lookup, the list adapter and the parent fragment's progress binding have all been reshaped. The callback that fills and shows the accepted document types needs to work with these APIs again. A missing result should behave like an empty one rather than failing, the list should still be sorted by localized name, and the spinner should still be hidden once loading ends.

Today `DocumentLoadCallback` implements `ResultCallback<List<Document>>`. On success it clears `parentEFragment.documents` and refills it with each document that `isAccepted` approves. Its comparator sorts by a localized name fetched through `DocumentType.a.a(context, type)`, a name whose meaning is unclear. `isAccepted` passes the document, with MRZ data that is always null, through `setDocument` and `setMrzData`. The list is built with `DocumentListAdapter`, and the spinner is reached through `parentEFragment.progressBinding`. None of these fit the current APIs. The service now delivers `List<Document>?`. The validator interfaces expose `document` and `mrzData` as properties. The localized lookup is `DocumentType.getLocalizedName`. The parent fragment exposes a single `binding` that holds `progressBar`, which is the same thing `E2ChildFragment` already uses to show the spinner.

I change the generic to `ResultCallback<List<Document>?>` and loop over `result.orEmpty()`. I could have returned early on null, but then the documents from an earlier load would stay in the list. Clearing first and treating null as empty means a missing result leaves no documents, which matches what an empty response does. `E2ChildFragment` moves its country callback to the same nullable signature, so the two stay consistent.

The other edits are one-for-one renames, and behaviour should not change. Each validator is still checked with `is BaseDocumentValidatorInterface` and `is BaseMrzValidatorInterface` before it is assigned to, and the MRZ data stays null. The comparator still falls back to `String.EMPTY` when the type is null. The list adapter becomes `DocumentListAdapter3`, with the same sorted list and fragment arguments. I still need to check that its constructor really takes those two arguments, because `DocumentPickerFragment2` builds a `DocumentListAdapter` with a context and models instead. The adapter is still set from `v.documentCallback` even when there is no context, and the spinner is hidden in both branches.

A test should check three things. A null result leaves `documents` empty and does not crash. Only the documents the validator accepts are kept, and the validator receives each document through its property with `mrzData` null. The adapter's items come out in order of localized name, and the parent's progress bar ends up `GONE`.